The title bar buttons on the home screen (mode toggle, add device, search) get their spoken labels from one-off strings set directly in the home screen. The mode toggle should use the shared "list" and "image" wording that other screens already use, and its label should still follow the mode it switches to. That keeps screen-reader users hearing consistent words across the app.

Right now the home fragment sets each title icon with setIconRight, setIconRight2 or setIconLeft. It then looks up title_right_image, title_right_image2 or title_left_image and sets a content description from its own module strings. For the left toggle, the branch on homeMode chooses between devmod_home_picture_mode and devmod_home_list_mode. Any value other than "home_mode_list", including null, counts as picture mode. This ties the label to a lookup the fragment has to repeat every time the icon changes. It also uses home-only words that differ from the rest of the app. Instead of swapping in different string ids at each call site, I want the description to come from the same place that sets the icon. Then the fragment only picks the selector and never reaches into the title's child views. So the fragment-side setContentDescription calls go away.

The catch is that the labels now depend entirely on the title and icon-setting code elsewhere. I still need to check that the add and search buttons end up with sensible descriptions, and not just the mode toggle. The null and unknown homeMode case has to keep landing in picture mode. The test should pin the toggle's wording in both states. Before the tap, the toggle should read layout_alarm_hub_list. After tapping it, it should read localfile_image_tab. That proves the description follows the mode switch and not only the first setup.